The location-request view model's Hilt modules install into two components whose purpose is unclear, ac0.f and ac0.b. The view model's bindings should live in Hilt's standard ViewModel and activity-retained components, like the other view models, so Hilt's ViewModel factory can probably resolve them.

Right now LocationRequestViewModelHiltModule has two nested modules. ViewModelBindingModule is installed in com.valsafen.android.internal.ac0.f, and ViewModelKeyModule is installed in com.valsafen.android.internal.ac0.b. The binding module's role matches ViewModelComponent, and the key module's role matches ActivityRetainedComponent. Hilt's ViewModel support probably looks up the view model map and the key set only in those standard components. If so, bindings placed anywhere else are missed or end up split across the graph. I will target dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent directly and not keep routing through the unclear classes. That keeps these modules consistent with Hilt's own generated modules.

The key module's string key stays as it is; only the install target changes. The same pairing appears in many sibling modules, including n0, OCRViewModelModule, FilterViewModelModule and ScreenContextModule. All of them need the same change, and I still need to search for any remaining references to ac0.f or ac0.b. A test should check that the Hilt graph compiles and that a @HiltViewModel-driven lookup returns a LocationRequestViewModel.